When a window's code changes a menu option after the window's action-bar/options menu is already on screen, the menu does not follow. Hiding an option, changing its caption, greying it or checking it only updates the option object. The menu the activity shows stays as it was until something else rebuilds it. Users see stale or hidden-but-still-visible entries. The shown menu should reflect each option's current state as soon as it changes.

Today the setters on WDOptionMenu (setLibelle, setEtat, setVisible, setCochee) only store the new value in a field. setProp routes PROP_VISIBLE, the state and the rest through these setters or the parent. The Android options menu is built from these fields when the activity creates or prepares it. So once it is on screen, nothing tells the activity that the model changed, and the visible menu keeps the old caption, visibility, enabled state or check mark.

The simplest fix is to have each of these setters ask the owning window's activity to rebuild its menu, through Activity.invalidateOptionsMenu(). I don't want to patch the existing MenuItem directly, because that would duplicate the build logic and could drift from it. The option holds a `fenetre` that is typed as WindowControl. Only a WDFenetre exposes getActivite(), so I check the type first and do nothing when there is no activity yet. That covers options set during initialisation, before the window opens, and windows that are not activity-backed. Because every setter goes through one helper, setProp gets the refresh for free. Invalidation is posted to the main looper, so a test needs to idle the looper. It should open a menu window, check that the menu has visible items, set PROP_VISIBLE to false on the only option, idle, and assert that the menu no longer has visible items.